Several Robolectric test classes each carry their own private copy of the same polling wait helper. The copies are identical, and a fix to one would have to be repeated in every class. Every test should use one shared definition.

Right now BannerLoadCallbackTest defines a private awaitTrue. It polls the check until it holds or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms between tries. The same body appears in InterstitialAdTest, AdLoadTest, SplashAdLoadTest and DefaultAdLoadTest. Five copies will drift apart over time. I could lift the helper into a base test class, but these tests already extend nothing and live in different packages. A top-level function is simpler, and it fits next to the other Robolectric test utilities such as installApp in the com.welroto.easy.files.finder helper file.

So I move awaitTrue there unchanged, give it a doc comment, and add the ShadowLooper import to that file. Each test then drops its private copy and imports com.welroto.easy.files.finder.awaitTrue. Where ShadowLooper was only used by the helper, as in this class, SplashAdLoadTest and DefaultAdLoadTest, its import goes too. The others need a check for other uses. Behaviour stays the same, so the existing tests passing unchanged is the check.